When nothing has been saved yet and the saved-statuses folder does not exist, the saved business statuses screen returns early. Its panes are never refreshed and its tabs are never set up. The screen should instead show empty panes, the same way the saved WhatsApp statuses screen should.

Right now, in SavedBusinessStatusFragment, a missing fileMain logs "SavedWhatsBusinessResume Not Exist" and returns. That return skips everything after it: the listFileLengthApp count, the pane setup and the tab setup. A first-time user with no saved folder therefore gets a screen that never settles into an empty state. I want the missing-folder case to set listFileApp to an empty array and then carry on, so the rest of the code runs with zero files and empties both panes. The case where a plain file sits at that path keeps its early return; the existing comment explicitly treats it as "nothing is listed, tabs not set up", and I'm not changing that. Only a real directory gets listFiles().

I'm writing this as one if / else-if / else chain so the three cases read clearly. The WhatsApp fragment gets the same restructure. One thing to check is that the downstream code handles a zero-length array without assuming at least one item. A test should cover three cases: a missing folder gives empty panes with tabs shown, a plain file gives no setup, and a directory lists its files.